Several farm screens (order detail, daily detail, plant detail, daily list, plant records, my orders, addresses) each have their own layout, yet all of them only show one text block. They also repeat the same field and list-formatting boilerplate. These screens should share a single text layout and carry less duplicated code, so they are easier to maintain.

OrDetailActivity currently returns its own layout, R.layout.activity_or_detail. It keeps a private TextView mContentText that exists only so it can be handed to the TextResponseListener passed to fireGetOrderInfo. The sibling detail and list activities follow the same pattern, each with a per-screen layout that probably holds nothing but a text_content TextView. I want one shared layout, activity_text_content, that exposes text_content. Each activity then returns that layout and passes the found view straight into the listener, which removes the field. The per-screen layouts probably become unused and need a look before I delete them.

The list screens also repeat the StringBuilder loop. A lines helper on TextResponseListener that takes the list and a per-item formatter fits there. It has to keep the null-list guard and the one-item-per-line output. OrDetailActivity's describe body stays as it is.

A test should check that the order title still appears and that the text gets filled in from the response.